The suspend action behind the auth client's network calls needs to line up with the client's current shape. The config, HTTP client, serializer and OAuth client ID fields now have clearer names, and the JWT fetch is called on the client itself. Social sign-in also has a functional gap: its request never says which identity provider issued the token. The server should be told it is Google. Every action (attach, refresh, OTP, social sign-in, sign-out and token fetch) should keep hitting the same paths with the same payloads, apart from that added provider value.

This class is a suspend lambda that branches on a discriminant. It dispatches to one of several requests against `authClient`. Sign-out (case 6) posts an empty JSON body with a bearer header and swallows failures. Social sign-in (case 5), OTP send (case 3) and Google attach (case 0) serialize a request object, post it, read the body as text, and throw `authClient.mapError(...)` when the call fails. Case 1 builds a refresh-token form and hands it to a `WebSignInHelper`. The default branch and cases 2 and 4 all call `AuthClient.fetchJwtToken(authClient, jwt)` as a static helper that takes the client as its first argument.

Today the branches that build requests reach into the client through `config.endpoint`, `http`, `JSON` and `config.clientId`. Those names are vague, and the client is moving to `config.authServerUrl`, `httpClient`, `json` and `config.oauthClientId`. The JWT fetch is also becoming an ordinary instance method, so I call `authClient.fetchJwtToken(jwt)` directly. The other problem is real behaviour: `SocialSignInRequest` is built from the ID token alone, so the server has no provider to route the token to. Nothing in this class ever varies the provider, and the class's own description pairs social sign-in with Google attach. So I pass `"google"` as the provider alongside the `SocialIdToken`. Adding a provider parameter to the action is not worth it until a second provider exists.

I also want the class to implement `Function2<Object, Object, Object>` instead of the raw `Function2`. Erasure makes this the same interface at runtime, so it only removes raw-type warnings and changes no dispatch. I am not restructuring the switch or pulling the repeated encode/post/read blocks into a helper. That would be a reasonable cleanup, but it would tangle a rename with a refactor and make review harder.

The edge cases are mostly about keeping behaviour unchanged. URLs are still built by concatenating a fixed path onto the base URL. If `authServerUrl` carries a trailing slash, the result would hold a double slash, as `endpoint` would have, so nothing gets worse. Sign-out must stay best effort, still sending the `Authorization` and `Origin` headers, with `origin` unchanged on the config. The error path for social sign-in still decodes only on success, and a decode failure still propagates. The refresh form keeps the same `grant_type`, `refresh_token` and `resource` pairs, with only the source of `client_id` changing.

Other code has to move in step. `AuthClient` and its config need the renamed members with compatible visibility. `SocialSignInRequest` needs a provider field ahead of the token, serialized under the name the server expects; I still need to check that name. `WebSignInHelper`'s constructor should take the same three values it did before. Anything else that calls the static `fetchJwtToken` form probably needs updating too, and I'll search for it.

For tests, I want to capture the requests through a mock server and pin down each path under the base URL. The social sign-in body should carry both the provider `"google"` and the token, and the refresh form should use the OAuth client ID from config. Sign-out should ignore a failing response and still send its bearer header. Cases 2 and 4 and an unknown discriminant should still end up in the JWT fetch.